The handling of the DalveLio screen's live-regions load results sits inside a shared, type-numbered handler alongside unrelated branches. It should live with the DalveLio code so the regions loader can collect it directly, without changing what each result does to the state.

Today the type 7 branch of CompetitionHandler casts the value to Action and the target to DalveLioViewModel. A FailureResult, which carries the loaded data, is reduced through StateUpdater(7, result, viewModel). An EmptyAction, which is the error case, is reduced with BoostStateReducer(12). An EmptyResult, a load still waiting, is ignored, and any other Action throws NoWhenBranchMatchedException.

I am moving this body into a dedicated collector, LiveRegionsCollector, in the app.search package beside CompetitionHandler. It reduces through the regions updater, and I pass the handler's type through so the updater still sees kind 7. I am keeping a forwarding branch instead of deleting type 7, because other code may still build CompetitionHandler with that type; that needs a check.

LoadDataCoroutine switches to collecting with the new collector directly. The sports filters now emit these Action kinds, and the view model starts the data load after the config load.

A test should feed each Action kind, both directly and through CompetitionHandler type 7, and check the same outcomes. A Triple result should fill the regions, oddChangesMap and marketCountsMap and clear isLoading. An error should apply BoostStateReducer(12). EmptyResult should change nothing.